The main screen's tab setup still builds its page list around placeholders. It pads with empty fragments and then overwrites them, and a comment claims those tabs aren't written yet. All five tabs now exist, so the setup should list them directly and read clearly.

Right now initView adds NewHomeFragment, then pads the list with bare Fragment instances up to tabs.length. It then calls fragments.set for indices 1 to 4 with WorkSpaceFragment, MessageFragment, AddressListFragment and MyFragment. The end result is correct, but the placeholder loop is now dead work. The comment about plain fragments is stale. The set calls also hide the fact that page order has to match the order of the tabs array: llHome, llWorkSpace, llMessage, llAddressBook, llMine.

I'll replace the loop and the set calls with five plain adds in tab order. I'll also keep a short comment naming that order, so future edits keep the tabs and pages in step. I'm not keeping the padding loop, because it would quietly hide a missing fragment. A simple check is that the adapter gets exactly tabs.length fragments, and that each tab click selects the matching page. That matters because setOffscreenPageLimit and the page callback assume one fragment per tab.